Reading back a secret that was stored earlier does not reliably give the original value. When a stored secret exists for an alias, its data must be decrypted with the same symmetric key that encrypted it, not one obtained fresh, so saved secrets keep working.

When the alias exists in the keystore, the retrieval path always calls getOrCreateSymmetricKey(alias) and then decrypts the data from getEncryptedData(alias) with it. Probably that helper can return a key other than the one stored with the secret, for example after a new instance or once its cache is gone. The encrypted key saved with the secret is ignored, so decryption fails or returns garbage. The fix is to rebuild the key from what was saved: if hasStoredSecret(alias) is true, I take the private key from getOrCreateKeyPair(alias), turn getEncryptedKey(alias) into bytes with FormatConverter.toBytes, and pass both to unwrapSymmetricKey. Changing getOrCreateSymmetricKey itself would touch every caller, so I only change which key this path uses.

If there is no stored secret, the code still falls back to getOrCreateSymmetricKey, so that case behaves as before. I still need to check that getEncryptedKey returns the same encoding that FormatConverter.toBytes expects. A test should store a secret, then read it back through a fresh keeper instance and get the original value. It should also cover an alias that has no stored secret.